The loading spinner and progress bar fields in the web, preview and download activities carry stray numeric suffixes (progressImage3, progressImage2, progressBar2). These names are confusing and inconsistent across screens. They should use plain, uniform names so the code reads clearly and is easier to maintain.

In WebActivity the spinner bound to R.id.progressImageBase is held in a package-visible field named progressImage3. WebPageClient reaches into that field to show and rotate the spinner in onPageStarted, then hide it and clear its animation in onPageFinished. PreviewActivity has the same kind of spinner as a private progressImage2, and DownloadActivity has a private progressBar2. The numeric suffixes carry no meaning and it is unclear why they differ from screen to screen. I want each renamed to the plain progressImage or progressBar. This is a pure rename with no change in behaviour.

The WebActivity field is not private, so WebPageClient has to be updated in the same pass or the build breaks. I should also search the project for any other code that reads progressImage3. The other renames are private, so they stay local to their own files. DownloadActivity already has a progressImageBase field, so the new progressBar name does not collide with it. A successful compile is the main check. After that, a quick manual look should confirm the spinner still appears while a page loads and disappears when it finishes.